The server test class in the TDS tests carries its own copy of the request-building plumbing. It has a private body-writer interface and writes the ALL_HEADERS prefix inline as a run of magic integers in more than one place. The codec tests already have equivalent helpers for this. The server test should reuse those shared helpers so the header layout and body serialization live in one place and cannot drift between test classes.

Today TdsServerTest declares its own `Body` interface. Its `exchange` helper builds a `TdsWriter`, runs the body, and passes `w.toByteArray()` with `w.size()` to `NullLengths.buildPacket`. Both the EOF test and `rpc` spell out the ALL_HEADERS prefix by hand: `writeInt(22)`, `writeInt(18)`, `writeShort(2)`, `writeLong(0)`, `writeInt(1)`. This is the same structure the codec tests need, and I expect TdsCodecTest already exposes a `Body` interface, an `allHeaders(w)` writer and a `bytes(body)` helper that returns the serialized array. I still need to confirm those are package-visible and behave identically, meaning `bytes` returns exactly the written bytes and `allHeaders` writes those same five fields.

So I drop the local interface and take `TdsCodecTest.Body` in `exchange`. I serialize via `TdsCodecTest.bytes(body)` and pass `request.length` as the length, which stays consistent because the array is exactly the payload. I also replace both inline header sequences with `TdsCodecTest.allHeaders(w)`. Making TdsCodecTest the owner, rather than moving the helpers into a new shared utility, is the smaller step since those helpers already exist there. The lambdas keep compiling because the interfaces are shaped the same. The existing tests pin this down: the EOF assertion and the RPC round-trips should pass unchanged, which shows the packet bytes on the wire are the same.